The daily performance fragment, FragModulePerformancePagerDaily, can only be reached by constructing the class directly. Other screens and modules should be able to open it through ARouter by a path, the way the app's activities and services are being made reachable, so callers need no compile-time dependency on the class.

Right now FragModulePerformancePagerDaily is a plain AbstractFrag subclass with no ARouter annotation. The router's generated tables probably have no entry for it, so code that wants this page has to name the class and instantiate it. The same work is happening across the app: ActMainModule, ActMainLogin, the POS and bpos activities, and the serialization and path-replace service implementations each get a @Route under a "/tq/..." path. This fragment should follow the same convention. The other fragments in this package probably need the same treatment, and I still need to check them.

The fix is an import of com.alibaba.android.arouter.facade.annotation.Route and a path annotation on the class. Activities use "/tq/act/<ClassName>", so for fragments I'll use "/tq/frag/FragModulePerformancePagerDaily". The path has three segments and its first segment, "tq", is the group, which fits what ARouter needs. A routed fragment has to be instantiable by the router without arguments, so I should confirm it has a public no-arg constructor. Its arguments for the chosen day and user probably come in through the Bundle, and I need to check that too. A test should fetch the path through ARouter, confirm it returns a FragModulePerformancePagerDaily, and confirm the day and user extras reach it.